The actor search in SearchActorViewModel calls a user-service method that no longer matches the service's current naming for the V2 starlight actor search. Search results should load through the correct V2 endpoint, so searching actors by month rank and keyword works again.

Right now searchActorV2 in SearchActorViewModel calls searchStarLightHonorList on the user service. It passes the month rank id, the content string, start and limit, and handles the result with a ResultCallBack of List<StarLightHonorResponse>. The user service's method names are being brought into line across several callers. Other screens are also moving to the current names, such as getReferActorList, followActor and addPostLike, and from subscribe to enqueue. This call site has to point at the V2 search method, searchStarlightActorsV2, or it probably won't compile or will hit the wrong endpoint.

The smallest correct step is to swap only the method name. The arguments and their order, the response type and the callback all stay as they are, and so does the refresh/append tagging in onResult that feeds the paging helper. I still need to check that the service interface declares searchStarlightActorsV2 with the same four parameters and returns a call that supports enqueue. A test should confirm that a search with a given monthRankId, content and paging window reaches that method and that results still page correctly on refresh versus append.